The polls screen has several faults. A vote stored for an earlier poll makes a new poll behave as if the user had already voted on it, so the questions never appear. If the user leaves the screen before the vote request answers, the vote is not saved and may even cause a crash. Reloading the poll adds a second chart next to the first one. Once a poll has more options than there are chart colours, the chart colours no longer match the coloured swatches in the legend. Each poll should get its own vote, votes should be kept, and the results should look consistent.

The response handler reads `poll_id`, then decides whether to show results or questions only from `if(mHasVoted != -1)`. `mHasVoted` and `mPollId` are loaded from preferences, so any vote ever stored, even on a poll long replaced, sends the user down the results branch. The comment in the else branch says `mPollId` only changes while no vote is stored. That means the stored id sticks to the old poll forever, and the user can never answer a new one. The condition must also require `mPollId == poll_id`. When it fails, I set `mHasVoted = -1` before taking the new `poll_id`. Otherwise the stale vote would still be in memory when the next vote is saved, and the state would be inconsistent. I rewrite the comment to say that a vote on an earlier poll does not count.

Saving the vote happens inside the Volley `onResponse`, which calls `getActivity().getSharedPreferences(PREFS_NAME, 0)`. If the user presses back while the request is in flight, the fragment is detached. `getActivity()` then returns null and the vote is lost. I considered guarding with a null check, as the event details screen does for its views. That would still drop the vote. What I want is for the vote to persist regardless of the screen. `MyApplication.instance()` gives a context that outlives the fragment, so I get the preferences from there. Activity and application preferences with the same name and mode 0 are the same file, so reads elsewhere still see the value. I should still check that any view updates later in that listener are safe once the view is gone.

The chart is built with `buildCategoryRenderer(COLORS)`. That probably creates one series renderer per colour passed in, not one per option. The legend adapter colours swatch `position` with `COLORS[position % COLORS.length]`. Its comment admits that only the first five options match the chart. I build an int array with one entry per option in `entries`, filled with `COLORS[i % COLORS.length]`, and pass that instead. That makes the chart cycle through the colours exactly as the legend does, and the legend comment can simply say the colours match. I leave the legend itself alone. Changing the legend to fit the chart would be backwards, since the legend already has the behaviour I want.

Each results load calls `getDoughnutChartView` and adds the new view to the `R.id.chart` LinearLayout. Nothing clears that layout, so a second `loadData` stacks a second chart under the first. Calling `removeAllViews()` on the layout before `addView` makes each load replace the chart. I could instead reuse `mChartView` and repaint it. But the dataset and renderer are rebuilt every time anyway, so replacing the view is simpler and does not depend on the old one still being attached.

Edge cases to keep in mind: a poll with a single option gives a one-element colour array, which is fine. A poll whose id happens to equal the stored `mPollId` keeps the existing results path, including the `show_results_at` hiding, which I do not touch. With no stored poll id, the default probably differs from any real id, but it is worth confirming what default is read from preferences.

Tests should cover several things. Seed preferences with a vote for poll 0 and open the polls screen. The answers should appear and the results section should stay GONE. Then vote and go back before the response is handled. The application's preferences should still hold the vote. After a vote, calling `loadData()` again should leave exactly one child in the chart layout. The legend swatch for the second option should keep its expected colour.